The home screen's bottom tab bar loads its text color selector with a Resources call that takes a Theme, and that overload only exists from API 23. On older devices the tabs probably crash or cannot be built. Tab colors should load in a backward-compatible way on every supported API level.

Right now, when MainActivity builds each tab TextView, it sets the text color by calling getResources().getColorStateList(R.color.selector_home_tab_color, getTheme()). That two-argument overload came in API 23, so on anything lower the call probably fails with NoSuchMethodError. The project's minSdk still needs a look, but lint would probably flag this either way. Falling back to the deprecated one-argument overload would drop theme-attribute resolution inside the selector.

ContextCompat.getColorStateList(this, ...) handles both cases: it uses the themed path where that is available and falls back otherwise. It only needs the androidx.core import, and the tab's text, padding, drawable and click handling stay the same. A test, or a manual run on an emulator below API 23 and on a newer one, should confirm that the tabs inflate and that selected and unselected colors follow the selector.